The wizard panels and the FTP properties code test and set the file-properties type, mode and error type as bare numbers like 1–7 and 0. What each number means is unclear, and the same values are repeated across files, which invites mismatches. Give these values readable, shared names without changing behaviour.

In WorkingWizardPanel, the switch on props.getFilePropsType() uses case 1, 2 and 3 to pick the install, update and convert texts. The same numbers are scattered elsewhere. The confirmation and finished panels switch on them, and FTPPropertiesDA sets 4 for an i5 CD/IFS source, 5 for a bad update and 6 when cleanup fails. It also sets error type 7 when the library cannot be restored, and getMode() is compared with 0 for install. Nothing ties these literals together, so a reader has to guess, and a typo in one file silently breaks another.

I want named constants on FTPProperties, such as TYPE_INSTALL, TYPE_UPDATE, TYPE_CONVERT and TYPE_I5_CD, with the same numeric values. I will not use an enum, because an enum would change the int getters and setters and every caller; I only want renaming. The constants must be compile-time static finals so they are legal as case labels. Behaviour stays identical: types 1–3 set fixed texts and any other value takes the default branch. A test should check that each constant equals its old number, and that each panel picks the same text for each type as before.